When the firmware update config for a device group can't be fetched, the OTA page wrongly reports every device as successfully updated. It should instead show each device as failed and the page as unable to update, so users aren't misled into thinking their firmware is current. Starting "update all" from a worker thread should also not misbehave.

In PLOtaViewModel, when checkOta(currentDevice) returns null, every device in deviceList is added as an item with BleUpdateStatus.Success, updateProcessStatus() runs, items are posted, and the coroutine returns with groupOtaTask still null. The comment treats a null model as "nothing to update." That reading is wrong: a config that lists no newer firmware still yields a model, so null means the config fetch itself failed. Showing green success for every device in that case hides the error. I'll mark each item BleUpdateStatus.Failed and post ProcessStatus.CanNotUpdate directly. I won't rely on updateProcessStatus(), which presumably derives the page state from item statuses and may not land on CanNotUpdate. I'll also rewrite the comment to say what null really means. groupOtaTask stays null, so updateAll and updateItem remain no-ops.

Separately, updateAll launches on AppDispatchers.workerDispatcher and then calls processStatus.setValue, which LiveData only allows on the main thread. It should use postValue, like the rest of the launch block. A test should check three things: a null OTA model gives all items Failed and CanNotUpdate, updateAll after that does nothing, and updateAll no longer throws off the main thread.